Nothing tests the vehicle control flow where the owner taps the lock row, enters the safe code, and the car unlocks. The test helpers cannot put a safe code on the cloud or type a code into the code entry widget. Add that coverage so the row and the stored control token stay correct. Also, the control-code dialog acts on a wrong code as if it were right, and it should tell the user and let them try again.

The car job fixture can already create an owner with a car and wait on observables and conditions. It has no way to give the owner a safe code on the vehicle cloud, and no way to enter digits into a CodeView. I'm adding a static setSafeCode that calls ApiFactory.getSafeCodeMng().setSafeCode with a CloudFixture.Result and blocks on value(), which is probably the same pattern as the other cloud setup helpers. I'm also adding typeCode, which finds the inner et_code EditText and sets one character at a time. That is how a user types into the widget, and the widget probably collects each digit as its text changes, so setting the whole string at once might not register.

The new test for J49 sets a code, opens CarControlActivity, waits for 6 rows, and taps the lock switch. It then waits for the car_control_code dialog, types the code, and taps tv_ok. It checks that the cloud door centerLock becomes 1, that the row switch becomes checked, and that the remote control token starts with "rc-". Separately, CarControlCodeDialog currently calls onCodeCheckOK even when checkCode returns false. On a failed check I'm making it clear the input, show "车控码错误，请重新输入", and return without calling the listener. That wrong-code path still needs its own test.